The service base class `PrimaryDallaRiaServiceBase` imports `GeneratedComponentManager` and `UnsafeCasts` from an unclear `iw` package instead of Dagger Hilt's real `dagger.hilt.internal` package. The class should build against the actual Hilt library, so that dependency injection into the service works reliably.

Right now `PrimaryDallaRiaServiceBase` extends `Service`, implements `GeneratedComponentManager`, and delegates `generatedComponent()` to `getComponentManager()`. Both that interface and `UnsafeCasts` come from a package called `iw`, whose origin is unclear. Meanwhile `ServiceComponentManager` is already imported from `dagger.hilt.android.internal.managers`. Hilt's own interface lives in `dagger.hilt.internal`, and the component manager machinery expects that type. The mixed imports probably break compilation, or leave the service typed against the wrong interface.

The fix is to point both imports at `dagger.hilt.internal`. I'm keeping the class shape and the delegation exactly as they are. I'll also drop the trailing `// iw.GeneratedComponentManager` comment on the `@Override`, since it would no longer be accurate. Other Hilt base classes that import from `iw` probably need the same treatment, so I'll search for them. I'll also check whether an `iw` package in the project should be removed once nothing references it. A build that resolves the service's `generatedComponent()` against Hilt's interface is the main thing to verify.